The channel customisation screen keeps its two channel lists in fields whose names say the opposite of what they hold. The list behind the "other" grid is called userChannels, and the list behind the user grid is called allChannels, even though the nearby comments describe them the other way round. The comment above the loading code also says all stored channels fill the user grid. This makes the screen hard to follow and easy to break when someone edits it. The names and that comment should say plainly which list is selected and which is unselected. What the screen shows must not change.

Right now onCreate fills allChannels from ChannelManager's loadChannels() and passes it to ChannelAdapter2 for userGrid. It then queries the channel DAO for rows with selected = 0, builds the others list from them, casts it into userChannels and passes that to ChannelAdapter for otherGrid. So the field named for the user holds the unselected channels, and its Chinese comment already calls it the data for the "other" section. The field named "all" holds only what the user grid shows, and its comment calls it the user section's data. The names fight both the comments and how the fields are used.

I'll rename the fields to match their roles: userChannels becomes unselectedChannels and allChannels becomes selectedChannels. I'll leave otherChannels alone, since it isn't part of this confusion. I'll also reword the comment so it says the selected channels fill the user grid. That wording assumes loadChannels() returns only the selected channels, which its pairing with the selected = 0 query suggests. I still need to check its query before I commit to that wording. I'm renaming rather than just fixing the comments, because the comments were already right and the names are what mislead.

Both fields are package-private, so every reference has to move with the rename. That includes anything later in this class, such as the item-click handler that probably moves channels between the grids, and any class in the same package that reaches into these fields. I still need to check for those. There is no intended change in behaviour. A test or manual check should confirm that userGrid still gets the loadChannels() result, otherGrid still gets the selected = 0 rows, and moving a channel between the grids still updates the right list.